In the voicemail "transcribe to" language menu, choosing a language sometimes applies a different one. This happens when the language list contains codes that get no menu row. Tapping a row should always select the language that row displays.

The menu builder loops over `langs` and adds a row to `langMenuAdapter` only for codes that have a `LanguageNames` entry. The code comment says codes with no entry get no row. The click handler, though, passes the full `langs` list and the clicked position `i` to `onLanguageSelected`. So when any code is skipped, row positions stop matching list positions. Every row after the gap then maps to the wrong language, and the last rows can point one or more places earlier in the list than they should.

I'll build a parallel list of the codes that really get a row, appending each one at the moment its item is added to the adapter. I'll pass that list to `onLanguageSelected` instead of `langs`. The adapter and the list then stay aligned by construction. I prefer this to filtering `langs` up front, because it keeps a single source of truth for the skip rule. I'm leaving `onLanguageSelected` unchanged, since it only needs the list and the index. A test should feed `langs` with an unknown code in the middle and check that tapping each later row picks its own code.